On the breath screen setting page, when saving the screen-off time fails, the app still shows a "setting successful" message and then reloads the previous value. Users are misled into thinking their change was saved. The failure path should show an "operation failed" message instead.

In DeviceBreathScreenSettingActivity, the callback for the breath screen setting request has two handlers besides success: onProgress and onComplete. In these handlers the code hides the progress, calls popwindow.showMessage(ly_include, R.string.setting_successful), and then calls loadDeviceBreathScreenView(curr_time_value) to roll the UI back to the current value. The rollback shows these paths are treated as failures, yet the message says the opposite. That mismatch is the bug, probably a copy-paste from the success handler.

The fix is to show R.string.operate_failed in both handlers and keep the rollback as it is. The comment notes that re-checking a button goes through the group listener and sends another setXOffset with curr_time_value, which stays unchanged. I still need to confirm that operate_failed exists in the string resources. A test should trigger a failed set and check that the failure message appears and that the selection goes back to curr_time_value.